This contribution view no longer compiles against the current view-model and dialog APIs. Its call to fetch a fight user list and its construction of the cross-PK contribution dialog use parameter names and a list type that no longer match. It needs to build again, with the same behaviour: the callback gets the list, and tapping a row opens the dialog with both sides' data.

Today getContributionList calls vm.getFightUserList with the first lambda named `success`, even though it is the empty callback that is not used, and it types the data lambda's argument as a nullable ArrayList<PKContribution>, turning null into an empty list. That no longer matches the view-model. The first lambda has to be passed as `error`, and the data lambda now seems to receive a non-null collection, not an ArrayList. Since the callback still takes an ArrayList, I copy the result into a new ArrayList. That also means vsAdapterTemp pads a list it owns rather than one the view-model may still hold, and I update the doc comment to say so.

Further down, CrossPkContributionDialog is built with named arguments (activity, selfModule, enemyModule, selfUnId, enemyUnId, type) that no longer match its constructor. I pass the same values under context, selfModuleType, targetModuleType, selfUnModuleId, targetUnModuleId and position, and judgeShow(seatType) stays as it is. A test should check that the callback gets every delivered item, and that seatType 0 and 1 reach the dialog as position.